The WeChat login reply handler implements its callback against types with unclear single-letter names. Both callback methods are called `a`, and the response body is reached through a bare field `b`. Readers cannot tell which method handles success and which handles failure. Sibling callbacks in the app have the same problem, and toast calls go through two differently placed `ToastUtils` classes. The handler should read as an ordinary Retrofit callback, with clearly named response and failure paths, and should show toasts through one shared helper. Login behaviour and messages must not change.

Right now `LoginActivity$1` implements `d_2<ApiResult<AuthSession>>` and has two overloads named `a`. The one taking `b_2` and `r` handles a reply. It reads `response.b` and treats the login as good only when the result is non-null, `code` is 0 and `data` is non-null. Anything else shows `activity_login_we_chat_login_failed` through `ToastUtils.showErrorToast` and returns. On success it toasts `activity_login_we_chat_login_successfully`, posts a task that saves the session through `SessionManager.saveLoginInfo` and fetches the user, and then finishes the activity. The other `a` overload takes a Throwable and shows the same failure toast.

The shapes map straight onto Retrofit's `Callback`, `Call` and `Response`, with `b` matching `body()`. So I am moving to the real types and not just renaming the methods. That gives `onResponse`/`onFailure` proper override names and lets the compiler check the signatures. I also have to drop the `com.weldalor.readmi.util.Utils.ToastUtils` import. Other classes import a differently placed `ToastUtils`, so I am pointing everything at one toast helper. `showErrorToast` becomes the helper's `show`, and `showToast` keeps its name. I still need to check that `show` keeps whatever error styling `showErrorToast` had.

The three-part success check has to stay exactly as it is. `body()` is called several times, which is fine because it returns the same deserialized object each time. The private `saveUserAndRefresh` takes a raw `Response` and casts the body. I am keeping that as it is for now and only swapping `r` for `Response`. A non-2xx reply probably leaves `body()` null, so it lands in the failure toast just as a null `b` did.

The same migration has to land together in `LoginActivity$2`, `InteractionActivity$5`, `MeFragment` and probably other callbacks. Otherwise the old `d.*` types and `ToastUtils` imports will stay in use alongside the new ones.

A test should cover these cases:
- A null body, a nonzero code and null data each give only the failure toast, with no save and no finish.
- A valid reply gives the success toast, saves the session and finishes the activity.
- `onFailure` gives the failure toast.